The focus target's upward walks through parent layout nodes hold each parent's node chain in a variable of the general modifier chain type. That does not match what a layout node's chain actually is, so these walks are mistyped. They should use the layout node's own chain type so the focus code builds and reads correctly.

FocusTargetNode has two loops that climb the layout tree: one finding an ancestor, and a later one advancing `current`. When a loop moves to `layoutNode.getParent()`, it reads `layoutNode.nodes` into a `ModifierChain` local. If that chain is non-null, it casts `chain.tail` to `TailNode` and continues. A missing parent or chain ends the walk. The `nodes` field is probably the nested `LayoutTreeNode.NodeChain`, not a user-facing modifier chain. `ModifierChain` is an interface now being reshaped to extend `EmptyModifier` with `fold`/`all`, and it likely has no `tail` at all. So the local's type is wrong.

I will change only the declared type in both loops to `LayoutTreeNode.NodeChain`. The null checks, the `TailNode` cast and the loop control stay as they are. Re-wrapping or casting to `ModifierChain` would hide the mismatch rather than fix it. I still need to check other readers of `.nodes` for the same confusion. A test should pin down that an ancestor lookup crosses a parent layout node to that node's tail, and that it stops cleanly at the root.